When an existing transfer type is opened for editing, its currently chosen labels are not recognised as selected. Nearly every label in the list ends up treated as chosen instead, so the edit view starts from the wrong selection. The preselected labels should be exactly the entries of labelsmap whose id also appears in the full label list.

Right now the constructor builds MySet as a set of whole Map objects taken from AllMap. It then asks whether that set contains labelsmap.get(i).get("id"), which is a bare id value. A set of maps never contains an id, so contains always returns false. The check is negated, so every label in labelsmap has its id added to labelsids. That is the opposite of the intent: the selection should be the labels that actually match an entry in the full list.

The fix is to collect the ids from AllMap into a set of strings, then keep an id only when that set contains it. I normalise with "" + value on both sides. The same id may be an Integer in one list and a String or Double in the other, and comparing raw objects would silently miss those. Normalising to strings also matches how labelsids already stores ids.

Edge cases:
- A null id becomes "null" on both sides and would match. That is probably harmless, but worth a look.
- A numeric id that is a Double in one list and an Integer in the other would stringify differently ("1.0" vs "1"), so the JSON parsing that produces these maps still needs checking.

A test should pass one id that is in both lists and one that is only in labelsmap. It should assert that labelsids contains only the shared id.